Several tests repeat the same setup by hand. SettingsScreenTest, like the launcher, registers a fake document provider for the picker's document. Many tests across packages spell out a full order request. These copies drift and clutter the tests. The setup should live in one shared place that any test can reuse with a single call.

Right now SettingsScreenTest builds a File in the activity's cache named "settings.pb", gets the picker's URI for that name, and registers output and input stream suppliers on the shadow content resolver. The shared Launcher already does the same thing when it sets up the activity. Every order-placing test also builds a full CreateOrderRequest by hand: from "btc" to "eth", quick fee, dynamic rate, a BigDecimal amount, a zero value and nulls. Only the refund address and amount actually vary. I'll pull the provider registration into a Launcher helper that takes the activity and a document name and returns the file. That lets the settings test keep its handle on the file, and the launcher's own setup can call the same helper. Order requests get a similar Launcher helper that takes from, refund, to and amount as strings.

Afterwards the settings test drops its imports for DocumentPickers, File, FileInputStream, FileOutputStream and shadowOf. The order tests drop the model and BigDecimal imports where nothing else uses them. Registering the same URI twice, once by the launcher and once by the test, probably just replaces the suppliers with ones for the same cache file. That still needs a check. The existing tests should pass unchanged, because the behaviour is identical.